The age shown in the user profile header is wrong for anyone whose birthday has not yet come this year. It is one year too high until the birthday passes. The header should show the person's real age, counting the birth month and day.

Right now `UserInfoHeaderView` sets `mTvAge` to the current year minus the birth year, and the comment says plainly that month and day are ignored. So someone born in December shows as a year older for most of the year. Both `ca` (the birthday) and `nowCa` are already `Calendar` objects, and the constellation line already reads month and day from `ca`. That means all the fields I need are at hand. I compute the year difference, then take one off if the current month is before the birth month, or if the month is the same and the current day of month is before the birth day.

Comparing `Calendar.MONTH` directly is fine here because both values are zero-based, so no +1 is needed, unlike the constellation call. On the birthday itself no year is taken off, which is correct. A Feb 29 birthday in a non-leap year counts as passed on Mar 1. A test should pin down the day before, the day of, and the day after a birthday, plus a same-month earlier-day case.